The chart helper code for bar and line charts casts values the chart API already returns with the right types: the chart's data object and the date labels. The casts add noise and lint warnings. They should go, with chart updates behaving exactly as before.

In BarChartUtils.setChartData, the existing-data branch casts mChart.getData() to BarData three times. It does this to read getDataSetCount(), to fetch data set 0, and to call notifyDataChanged(). The line chart helpers cast getData() to LineData in the same way, and they cast datelist.get(position) to String inside the axis formatters. The typed BarChart and LineChart probably already return BarData and LineData from getData(), and datelist is probably a List<String>. If so, these casts are redundant. That is worth confirming against the declared types before dropping them, because a raw List would make the String cast necessary again.

I'm removing only the redundant outer casts. I keep the downcasts of getDataSetByIndex results to BarDataSet and LineDataSet, since setValues needs the concrete set type. Behaviour shouldn't change. A quick check should cover both branches. A second call to setChartData should reuse the first data set and refresh the chart. For the dual-line chart, the second set should be updated only when getDataSetCount() is greater than 1. The formatters should still return an empty label for positions outside datelist.